The click listener for news and photo rows still depends on the old app.base BaseFragment and on the view holders' outer-instance field this$0. The page base classes now live in app.player, with the slide animations defined on TabPageHost. The holders should expose their owning fragment under a readable name. Until the listener follows these moves it does not compile, and tapping a news or photo row cannot open the detail page or the bottom-sliding gallery. The click behaviour itself should stay exactly as it is.

Today ItemClickListener switches on the row type. Type 0 casts the holder to NewsListFragment.NewsItemViewHolder and calls trackScreen with the blog's detailUrl on the fragment it reads from the holder's this$0. Every other type is treated as a photo row. For a logged-out user it calls trackScreen with the photo's detailUrl. Otherwise it builds a list of GalleryImage from the photo's images and presents a GalleryViewerFragment with BaseFragment.SlideAnimation.SLIDE_BOTTOM and add set to true. The need is purely structural: BaseFragment in app.base is gone, the SlideAnimation enum is now on TabPageHost, and BaseFragment2 builds on TabPageHost and provides presentFragment. The holders' back-reference is being renamed to owner.

The smallest fix is to swap the import for app.player.TabPageHost, qualify SLIDE_BOTTOM through TabPageHost, and read owner instead of this$0. I could reference the enum through BaseFragment2, where presentFragment lives, since the nested type is inherited. Naming the declaring class is clearer, though, and keeps the import honest. I leave the branching, the loggedIn check and the image loop untouched, so behaviour does not change.

The rename has to land in the NewsItemViewHolder and PhotoViewHolder classes at the same time. Both fragments also need to extend a class that still offers trackScreen and presentFragment with this signature, and that is worth a quick check. A test should pin down three things: a news row calls trackScreen with its detailUrl, a logged-out photo row does the same, and a logged-in photo row presents the gallery with SLIDE_BOTTOM and add true.